The event store's DAO does not compile. Its queries refer to a property holder for the event columns that the class never declares, so every query that filters or sorts by event time breaks the build. Several other DAOs in the store package have the same problem. I want the event queries (events up to a given time, the latest event time, and the newest events capped at a limit) to build and run against the existing events table, with column references that are checked at compile time.

Three methods in EventDao build a greenDAO QueryBuilder and refer to EventDao$Properties.Time: a `le(time)` filter, a descending `orderDesc` that takes `limit(1)` to find the latest time, and a descending `orderDesc` capped at `limit(2000)`. That dollar-sign form is unclear. No nested class by that name is declared, so the reference does not resolve and the file cannot build. The sibling DAOs (FbMessageDao, SearchTopicHistoryDao, LadEventDao, HisVideoDao) break the same way, so I plan to fix them in the same pass.

My fix is to declare a public static nested Properties class inside EventDao, in the usual greenDAO form. It gets Id, Time and Info as Property instances, each built from an ordinal, a Java type, a field name, a primary-key flag and a column name. The call sites then use plain Properties.Time. I could instead pass raw column strings or write SQL by hand, but that drops the typed Property API that the queries already rely on. The ordinals 0, 1 and 2 and the column names "id", "time" and "info" still need checking against the createTable statement and the cursor offsets in readEntity. I also need to confirm that Id is the only primary key.

The query behaviour itself stays the same. `le` keeps the bound inclusive. The latest-time method still returns -1 both for an empty table and on SQLException. The listing still returns only the 2000 newest events by time. Tests should pin down that an event whose time equals the argument is included, that an empty table gives -1, and that with 2500 events stored the 500 oldest are left out.